When the invoice-registration check in commitSFBX gets an error response from the server, the app currently treats it as an unregistered invoice ("wbx") and never shows the server's message. A failed request should show its message and a distinct error/not-found state instead.

Today commitSFBX posts "bx" when the first row has a non-empty F_DJBH and "wbx" otherwise. In the error-code branch, the expression that picks it.message, or falls back to text_baselibs_unknow_error, is evaluated and then discarded. After that the branch posts "wbx". So a server failure looks exactly like an invoice that simply isn't registered. The user is misled, and the real reason is lost. The fix is to pass that same message expression to showErrorToasty, keeping the null fallback to the unknown-error string, and then post a new Event("error") rather than "wbx". Empty data on a successful response still posts "wbx", and the null-result path through httpResultNull is left alone.

The subscribers to these EventBus events need a look. Whatever receives "bx" and "wbx" now has to handle "error" as well and show a not-found state. Otherwise the event is ignored and the screen may stay stale. I'll update the function's doc comment to list the three outcomes. A test should pin down three things. An error code with a message toasts that message and posts "error". An error with a null message falls back to the unknown-error text. Success with empty data still posts "wbx".